In the contact picker, text typed into the search box while the contact list is still loading is ignored once the load finishes: every contact is shown instead of only the matches, although the box still shows the search. Also, the background load changes the list the adapter is showing while it is on screen. The loaded rows should respect whatever search is already typed, and the visible list should only change on the main thread.

Today ContactAsync's background work clears dataList as soon as a successful reply (returnStatus 0) arrives and then adds each contact to that same list. The adapter holds this list, so it changes off the main thread before onPostExecute calls contactAdapter.notifyDataSetChanged. That call only redraws the full list. Nothing looks at filter_edit, so a search typed during loading is lost in the displayed rows even though the box still shows it.

I want the background thread to build a separate list and only replace dataList at the end of the success branch. Then onPostExecute calls searchData with the current filter_edit text instead of notifyDataSetChanged. I am relying on searchData to filter dataList and hand the result to the adapter on the main thread; that is probably what it does for typed searches, but I need to check that it reads the field at call time and handles an empty query by showing everything. I also need to check that dataList is not final. Patching notifyDataSetChanged to filter as well would still leave the background thread changing the adapter's list, so swapping in a new list is cleaner.

There are edge cases. A failed reply or exception never reaches the swap, so the previous rows stay. An empty contacts array sets status 1 and still swaps in the empty list, which keeps the cleared behaviour. The comments about clearing need to describe replacing instead. RelationCustomerListActivity has the same pattern and gets the same treatment. A test should type a search into each picker before its load completes and check that only the matching row is shown afterwards.